Cycle scheduling walks from one day to the next by adding a fixed 24-hour count of milliseconds. In time zones with daylight saving, days that are 23 or 25 hours long drift off midnight, so the keys built afterwards can miss or repeat days. Each step should land on the next calendar day's midnight.

In AttCycleSchServiceImpl the loop starts at the later of first and schStart and adds AttCalculationConstant.A_DAY_TIME_STAMP until it passes schEnd. Each day value goes to helper.sortShiftTimeSlotList along with the shiftSch map. That map is filled by AttShiftSchUtils.initAttShiftSchDataMap, which I am also moving to calendar-day steps. If the two loops step differently, the day values stop matching across a daylight-saving change. A fixed 86,400,000 ms step moves an hour off midnight there, and then every later lookup uses a value that has no entry. DateUtils.addDays on a Date keeps the same local time of day across the change, so I use it here and in the other day loops, including the temp schedule and the person and base-data helpers.

The step only stays on midnights if the bounds are midnights. schStart and first should be midnights, but that still needs a look. A test should schedule a cycle across a daylight-saving transition in such a zone and check that every calendar day appears exactly once and matches a shiftSch entry.